The camera simulator cannot model a device reached over its own hotspot (AP mode), or a device with no LAN address. It also refuses sessions that target a DVR as a whole. Tests of AP-mode pairing and of DVR-level operations need both cases to connect instead of being reported offline.

Today `device(id)` looks up the UMID first and then compares `x.ip.equals(id)` for each device. A device seeded with no LAN address would throw on that call, and a hotspot address is never matched. I want the lookup to accept a UMID, a LAN address or a hotspot address. I also want it to guard against a null id and to compare with `id.equals(...)`, so that a null `ip` or `hotspot` on a device is harmless. The Device seed now carries `hotspot`, and `ip` may be null. That is why the `Net_Gateway` default elsewhere has to tolerate a null ip.

The login check currently rejects any channel outside `hasChannel`. A DVR's own node uses its channel count as the channel, so `channels` itself should also be accepted when `channels > 1`. I am putting that in a separate `reachable` method rather than widening `hasChannel`. Per-channel handlers such as motion detection index arrays by channel, and they must still refuse the whole-device session. CameraSetAlarmMotion now checks `hasChannel`, and other per-channel shadows probably need the same look. Tests should cover connecting by hotspot address, a null-ip device, a DVR-level login, and an out-of-range channel on a single-channel device still reporting OFFLINE.